The track-info tests have grown into a mix of unit checks and scenarios that the page-level tests already cover, and other test classes reach into them for their polling helper. The bundled-asset tag check and the remote-file tag check repeat what the page tests exercise end to end, and the ID3 tag builder is more general than the remaining tests need. I want these tests to cover only what the page tests do not: tag precedence and live-stream status parsing. Shared waiting logic should live somewhere neutral, and the helpers should stay private to the class.

Right now TrackInfoTest owns a static waitFor(BooleanSupplier) that loops up to 1000 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until the condition holds. It is package-visible, and SetRingtoneServiceTest calls TrackInfoTest.waitFor to wait for its broadcasts. That makes one unit test class depend on another's internals, which is the wrong direction. I want every caller, inside this class and out, to use PageTestSupport.waitFor. Before relying on it I still need to confirm that PageTestSupport.waitFor takes a BooleanSupplier and polls the main looper the same way, or the async tasks here could stop completing before the assertions run.

Two tests here duplicate broader coverage. bundledAssetTagsComeFromItsDescriptor opens Audio556991/playlist_1/track_1.mp3 through the application's assets and expects "Mivorio Players|Playlist 1|2018". remoteFileTagsComeFromItsFirstBytes serves an ID3v2.3 file with a TYER frame and runs RemoteInfoTask against it. The page tests for Audio556991 probably already load the bundled tracks and show their tags, and probably exercise the remote path as well, so I plan to drop both here and keep this class on what only a focused test can pin down. I still need to check that the page tests really assert the bundled artist, album and year, and that they cover remote tag reading, before either test goes. The same cleanup runs through SetRingtoneServiceTest. Its loop over all three sound types becomes a single notification check that the default sound is a byte-for-byte copy of the bundled track, with a comment pointing to the page test for the three types.

Once the remote test is gone, nothing builds a v2.3 tag. The generic id3v2(version, artist, album, yearFrame, year) builder only has one caller, and it passes version 4 with "TDRC". I will narrow it to id3v24(artist, album, date), which hard-codes the version byte 4 and the TDRC frame. I will also fix the comment on frame() so it talks only about v2.4. The v2.3 note about plain sizes becomes dead text. What still matters is that v2.4 frame sizes are sync-safe, and below 128 that is the same as the plain number. The header's last size byte is just frames.size(), and that relies on the same limit. The four short frames stay well under it, but anyone who adds long frames later has to keep that in mind.

id3v24 and id3v1 were package-visible, probably so other tests could build fixtures. After this they only serve this class, so I make them private to match frame(). If some other test still calls them, the compiler will tell me. I will search for callers first anyway.

The imports follow from all this. The shadowOf static import, Looper, BooleanSupplier and RuntimeEnvironment were only used by the old waitFor and the bundled-asset test, so they can go. AssetFileDescriptor and ParcelFileDescriptor stay, because assetTags still builds a descriptor over a temporary file. HttpServer and serve() stay too, because the live-stream tests use them.

What the remaining tests must pin down is unchanged. id3v2FramesComeBeforeId3v1 checks that when a v2.4 header and a v1 trailer are both present, the v2 values win and the year is cut from "2019-05-01" to "2019". The live-stream tests check that the Shoutcast status page parses into the expected numbers and title. They also check that a failure reports twice and ends with ShoutcastMetadata.empty(). They should behave exactly as before, with only the polling helper's home changing.